The market choice screen does not preselect the market the user already has stored. Its market-list observer is handed the app's initial-flow value, which is not the stored market it needs. The screen should open with the saved default market preselected, and it should read that market through the store's general interface without relying on one concrete store class. The screen's state fields also need to work with the code that reads them from outside.

Today `ChangeMarketFragment` casts `getViewModel().storeUtil` to `StoreUtilImpl` and calls `getInitialFlow()`. It passes the resulting `InitialFlow` into `new UiStateObserver(3, this, initialFlow)`. The observer with id 3 expects the market list plus the stored market to preselect, so it receives the wrong kind of value and cannot mark the user's market. I plan to read the default market directly from `storeUtil` as a `MarketEntity` and drop the cast to the implementation class. That keeps the fragment tied to the store's contract only. I leave the read-once behaviour and its comment alone, so a later change to the stored market is still not seen by that observer. The local name `initialFlow` is now a bit misleading, but it is harmless. One case still needs checking: what the default market is when nothing has been stored yet, probably null, and whether the observer copes with that.

I also want to retype `confirmation`, `markets` and `selectedMarket` from `ParcelableSnapshotMutableState` to the `MutableState` interface, which avoids depending on the parcelable implementation. `selectedIndex` keeps its int-state type. The companion Kotlin lambda has to follow these names: it should read the list from `markets`, launch the permission request through `resultLauncher`, and reach the store through `getViewModel()`. A test should pin down that a stored default market appears preselected on first display. It should also confirm that the list still renders one item per market.